The notification menu and similar callers need more of a notification's data than the common notification interface offers today. That includes its type, URL, creation, seen and read times, eligible buckets, sort keys, action links, Watch-related flags, story id and saved collection id. Callers should reach these through that interface for any notification, not only one concrete kind.

Today NotificationItem covers ids, key, tags, bucket types, payload, seen state and count, title, message, story, notification tags and findStyledShape. NotificationMenuItemClickListener takes a NotifOptionItem, a narrower type. To switch it to NotificationItem, the interface has to declare the extra getters. Casting to NotificationStoryWrapper would also work, but it ties the listener to one implementation. I prefer to widen the contract and give each implementer one place to answer.

NotificationStoryWrapper reads most values from storyShape by field name. getGraphQLId and getCacheId just return getId and getKey. For the list edges I plan a wrapper that delegates every call to a NotificationStoryWrapper of the same shape, so the two never disagree. Per its docs, the story wrapper reports missing times as 0 and saved_collection_id as null. Other implementers of NotificationItem probably need a look, and the listener still needs the settingsManager.navigator adjustment.

Tests should pin down that the delegating wrapper matches the story wrapper, that getGraphQLId equals getId and getCacheId equals getKey, and that unset times read 0.